The history icon list's view holder binds its views through an unclearly named helper, d_2.a, from the utilcode package, rather than a call that says what it does. Its view fields should be bound with the standard ButterKnife call, so the adapter reads clearly and stays consistent with the rest of the app.

Right now the ViewHolder in HistoryIconRecAdapter calls d_2.a(this, itemView) in its constructor. That call is imported from com.blankj.utilcode.util, but what it does is unclear from its name. The same pattern appears in the other adapters, both dialogs and the XFragment and XLazyFragment base classes. The bindViews and annotated-field setup suggests it is really doing ButterKnife binding, and IconSeletedActivity probably already imports butterknife.ButterKnife, so the library is on the classpath. The fix is to call ButterKnife.bind(this, itemView) directly and swap the import. I won't bother with a wrapper. Other uses of d_2, such as d_2.i in SplashActivity, are a separate matter and I am leaving them alone here.

ButterKnife.bind returns an Unbinder. The view holder never unbinds, and that is fine because its lifetime matches the item view. I'll make the same switch in every sibling class that used the helper for binding, so nothing still leans on it for views. A test should inflate a history item, build the ViewHolder, and check that every bound field is non-null and points at the expected child view.